The Bluetooth server callback in SuperManagerST116 crashes when a notification comes in before askA9 has set the protocol: onNotify calls the static protocol unconditionally and throws a NullPointerException. The static protocol and the destroy flag are also shared across threads without visibility guarantees. Early notifications should be ignored safely, and the state changes should be seen reliably.

Today BtServerCallbackImpl.onNotify calls workSpeedProtocol.onNotify directly. workSpeedProtocol is a plain static field that askA9 assigns. The callback is created by setCommunicationHub, so a notify can arrive before askA9 has run, and then it throws a NullPointerException. There is also a visibility problem. The askA9 retry loop probably runs on another thread than the one that resets destroyflag in the constructor, and the connection callback probably fires on yet another thread. Without volatile, a write to either field may never be seen by the thread that reads it.

I am marking both fields volatile. In onNotify I read workSpeedProtocol once into a local, then null-check it and call the local. Reading the field twice could still race if it were reset between the check and the call. Dropping notifies until a protocol exists seems right, because nothing can handle them yet. Locking would cost more than this single reference read needs. A test should send onNotify before askA9 has assigned a protocol and expect no exception. After a protocol is set, it should check that the call is forwarded with the same arguments.